The Web3 repository still calls utility helpers whose names say nothing: a bare `k0_2.b()` makes transaction ids, and `ToastUtils.r` shows the wallet warnings. Nobody can tell at a glance what they do. These calls should use the plainly named utility methods, and behaviour must stay the same, so the dApp transaction and wallet-check paths become readable and safe to maintain.

In the transaction path, `k0_2.b().toString()` produces the `txId`. That helper is meant as the current time in milliseconds, and the other modules make the same swap to `TimeUtils.getNowMills()`. In `checkWalletSupported`, `ToastUtils.r` takes a string resource, and the intent is a short toast, so `showShort` with the same resource ids is the readable equivalent. The control flow of that function does not change. An AA wallet still shows `not_supporting_action` and returns true. A watch wallet still shows `watch_wallet_warning` and returns true. Any other wallet returns false. I use the library's named entry points rather than wrapping the unclear names in local helpers, because the library already gives the meaning and the other modules follow that route.

One import needs updating, as `k0_2` goes away in favour of `TimeUtils`. The other files in the project get the same treatment, and any remaining references to these unclear helpers probably still need a search. A test should pin three things. The `txId` must still be a numeric string taken from the current time. Each wallet type must return the expected result. The right string resource must be toasted for AA wallets and for watch wallets.